Several test classes each keep their own private helper for reading a TextView's text out of a RecyclerView row. The copies are nearly identical but differ slightly; one scrolls the row into view first and the others do not. The row-text and view-text lookups should live in the shared test base so every test reads list rows the same way.

Right now PickerDialogsTest has a private text(list, position) that casts tv_name on the view holder's item view. HistoryAdaptersTest has a three-argument text(list, position, id). AllVisitorFragmentTest has its own row() that scrolls to the position and idles the main looper for 20 ms, plus a text() built on it. DeviceOnlineFragmentTest does the cast inline. The scroll-first version is the sturdy one, because a row can still be off screen and have no view holder. So I'm moving row() and rowText() into AppTestSupport as protected statics, along with an activity-level text(activity, id). AllVisitorFragmentTest extends the base class and uses rowText directly. PickerDialogsTest and the other tests that don't extend it call AppTestSupport.rowText statically, which works as long as they sit in the same package as the base class. That is probably the case, but I still need to check.

Then I'll delete the private copies and any imports left unused, such as TextView and Duration. AppTestSupport gains a RecyclerView import. The tests keep their assertions, so they should pass exactly as before. The one change is that every row-text lookup now scrolls and idles before it reads.